When a page asks for a WeChat payment on a device without WeChat, the app still tries to launch the WeChat pay flow. Nothing useful happens for the user, and the page gets no sensible answer. Instead, the app should tell the user to install WeChat first ("请先安装微信") and report "unsupported" (-5) back to the page through callWeb. The page can then react.

Today the test for the bridge call evokeAlipay with tradeType 2 expects the call to lead to WXPayEntryActivity starting. It pulls the next started activity from the application shadow, builds that activity, and only then sees the page receive callWeb(7,-2). So the code goes ahead with WeChat payment whatever the state of the device, and the answer to the page depends on the pay entry activity handling the callback. On a device with no WeChat there is nothing to pay through. The -2 the test sees is probably just what that entry activity reports, not a real user cancel. The payment path needs to check whether WeChat is installed before sending the request. If it is missing, it should show a toast and call back to the page itself with the WeChat SDK's unsupported error code, -5.

Answering the page directly, rather than launching the entry activity with a made-up result, keeps the page from waiting for a callback that never arrives. The test then no longer depends on WXPayEntryActivity at all. It should idle the main looper, since the toast and the loadUrl may be posted there, and then check ShadowToast's latest text and the WebView's last loaded URL. I still need to check that the installed check works under Robolectric, where WeChat is absent, and that the paths with WeChat installed are left as they are.